The ad presenter class used across the app has a name, AdPresenter2, that says nothing about what it is. The trailing "2" suggests a second version but gives no meaning. Every screen that loads rewarded or interstitial ads refers to it this way. The class should carry a descriptive name that matches the slot-based ad model, and every caller should use that name, with ad behaviour unchanged.

Right now this dialog's showRewardAd shows the loading dialog and then builds a presenter for AdTag.AD_44030 through AdPresenter2.Builder, with enableShowWhenLoaded. It attaches an AdListenerAdapter that overrides onAdRewarded, onAdClosed, onAdFailed and onAdShowFailed. Each override takes an AdPresenter2 parameter. The name itself is the only problem. It sits beside AdSlotState in the same package, and the presenter really manages one ad slot, so I'm renaming the class to AdSlotPresenter. A typealias or a thin subclass would keep the old name alive, and I'd rather not do that, because the whole point is to stop callers from seeing "2".

A rename is all-or-nothing. The import changes, the Builder call changes, and every listener override signature has to change too. If any one of them keeps AdPresenter2, it no longer overrides AdListenerAdapter's method and won't compile. The same edit goes into InterstitialAdManager, NewUserGiftManage, AssortedWallpaperManage, TouchWallpaperDetailAct, and probably several other callers. Local variable names such as adPresenter2 can stay, since they don't affect compilation. The listener bodies stay as they are: the reward counter update, persistence, dismissing the loading dialog and the toasts. The test that matters is a clean build with no leftover references. I'd also do a quick rewarded-ad run to confirm that the callbacks still fire and that the percent still advances.